When a class-calendar live section is handed to the player, it often has no local download path. The player then cannot save its copy or find an existing one. Sections without a path should get a predictable location based on course, section name and room id.

Some ChildKpointsBean sections reach the live-video player with an empty or null videoDownloadPath, so playback has nowhere to write a copy and no way to match one already downloaded. The comment above findDownloadInfo says stored downloads are keyed by fields joined with ampersands, with a liveVideo tag before the id. I'll build the missing path the same way. It goes under DownloadPath.COURSE_LIVE_DOWNLOAD_PATH and joins courseName, name, "liveVideo" and id with "&". The fields are fragile: a renamed course or section breaks the link to an earlier copy, and that limit stays.

I'll add a small helper that fills the path only when it is null or empty, so a path set by earlier code is left alone. It mutates the bean and returns it, which lets callers use it inline when building the player arguments. The call sites that launch the player probably still need wiring, and I have to check them. I also need to check that this path actually lines up with the key findDownloadInfo builds from StudyDataBean, which adds chapter and point names. A test should pin down three things: an empty path gets the expected string, a null path does too, and a preset path is unchanged.